LocalizedStrings keeps its per-language cache in a field typed with an unclear class, i_2. It reads that class's fields n and o and compares them through j_2.b. Nobody reading the code can tell that this is just a language tag paired with a localized Context. The cache should use the standard Kotlin pair type and equality helper, so the code reads clearly and fits the surrounding media code, which is moving to real library types. Behaviour must not change.

Today getLocalizedContext reads the language tag from CompatUtils.getAppLocale(context) and loads the volatile cachedStrings. If the first element equals the tag and the second is a non-null Context, it returns that Context. Otherwise it takes the lock, checks the same condition again, and if that still fails it builds a new context with CompatUtils.createLocalizedContext and stores a fresh pair. The only trouble is the vocabulary. i_2, with fields n and o, and j_2.b, used as a null-tolerant equals, are unclear names. They say nothing about what is going on, and they tie this class to helpers that the media code nearby is dropping in favour of Guava and media3. I will switch to kotlin.Pair, read it through getFirst/getSecond, and compare with Intrinsics.areEqual. Those appear to be what i_2 and j_2.b stand for. I keep the lock-free fast path followed by the locked double check rather than redesigning the cache. The logic is correct, and this should be a pure rename.

A few edge cases must hold. The field stays volatile. A null second element still forces a rebuild. A change of locale still replaces the entry as a whole. The field is public and the new Robolectric test resets it to null, so its type change is not visible to that test. A test should check the fallback format when appContext is null, and then the resource text once an application context is set.